The audio activity's dialog code is hard to read. The confirm dialog and the track-info dialog are built through an AlertDialog.Builder chain of single-letter calls like a(...) and b(...), so nobody can tell which call sets the message, the title, a button or the cancel listener. The dialogs should be built with calls whose names say what each one does, with no change in behaviour.

Both dialog sites in this activity chain opaque builder calls. The confirm helper calls b(message), then a(clickListener), b(clickListener), a(cancelListener), and ends with a().show(). The track-info case (case 2) chains a(title resource), a(trackInfoView), a(click listener), a(cancel listener), a(). The same name stands for different things, and only the argument type hints at which. The comments say one listener serves both buttons and is told apart by the which argument, and that two-button pairing can't be seen in the calls. I'll switch to setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, keeping the same arguments in the same order, so each step names its job.

The other Audio activities build these dialogs the same way and get the same renaming, in the same order, so they stay consistent. Both the plain and the support v7 AlertDialog.Builder need these named methods with the single-listener button signatures. That probably needs a check where the builder is defined. Behaviour must not change: the track-info dialog still clears showingTrackInfo on both the button and cancel paths. A test should confirm this and that the confirm dialog's listener gets both button presses.